The two permission-reminder methods in the app-lock service, one for usage access and one for drawing over other apps, name their local variables `notify2` and `notificationManager2`. The trailing "2" suggests a second notification or manager exists in scope, but each method builds only one of each. This misleads anyone reading or changing the code. The locals should have plain, descriptive names. How the notifications look, where they lead and which IDs they use should stay exactly as they are.

Both showUsageNotification and showDrawOverlaysNotification follow the same steps. Each builds a PendingIntent to its permission activity and builds a single Notification with Notification.Builder. Each then gets the NotificationManager from the context and posts the notification under a layout resource ID, R.layout.setting_list_item in one method and R.layout.spinner_item in the other. The locals are called notify2 and notificationManager2, but neither method has a first instance. The suffix is unclear and implies a pairing that does not exist.

I'm renaming them to notification and notificationManager in both methods. That keeps the two methods parallel and matches what each variable holds. I considered merging the two near-identical methods into one helper that takes the target activity and the ID. That would go beyond a naming cleanup, though. It would also need care, because the content text between the title and setContentIntent is not part of this edit, so I won't fold them together here. Each rename is scoped to its own method, so there are no clashes. Nothing outside these methods refers to these locals, so no other file needs updating.

Behaviour must stay identical. The builder calls, the intents and the notify IDs all remain as they are. Using layout resources as notification IDs is odd, but changing that would alter which notification gets replaced or cancelled elsewhere, so I'm leaving it. There is nothing new for a test to check. Any existing test that the right notification is posted with the right ID should still pass unchanged.